The preferences screen is out of step with the shared helpers it relies on. The session token, the alert-dialog helper and the sp-to-pixel text-size helper have all been reworked elsewhere, and this activity still uses the old forms. It needs to work with the current ones.

Separately, the profile-image upload decides success by comparing the server's reply with an entry in the app's display-string table, which ties a protocol check to UI text. The upload should count as successful exactly when the server replies with its literal success word. Every other reply should show the existing failure message.

Right now the upload task in `PreferenceActivity` calls `ServerApi.uploadProfileImage` with `MathApp.session.token` and compares the result to `MathApp.strings[111]`. On a match it writes the image with `StorageUtils.writeFile`. On any other reply it posts to the main thread, dismisses the progress dialog and shows strings 112 and 113 through `Alerts.show`. The same alert call is used for the bad-image case and for the confirmations after saving font and top-margin settings. Text sizing goes through `StorageUtils.scaleTextSize`, once for the heading and once for the font-size floor check.

The shared code this activity leans on is being reshaped. The session value is now read as `MathApp.session.text`, and callers elsewhere, like `SignupActivity` and the new sync worker, already use that form. The alert helper is now `Alerts.showDialog`. The rounded sp-to-pixel helper is `StorageUtils.spToPxRounded`. This file has to follow those names or it won't build.

The success check is the one real behavioural decision. Comparing against a slot in `MathApp.strings` makes the upload result depend on whatever text sits at index 111. Those strings are meant for display, so the protocol check shouldn't depend on them. I'll compare against the literal "SUCCESS" instead, which is the reply the server sends for success. I'll update the comment above the check to say so. I'm not touching the rest of the branch: the cleared-then-decoded profile image and the failure dialog stay as they are.

For the alerts, the indexed string pairs keep the same order when I switch to `showDialog` here. In `SignupActivity`, though, one literal call has its two text arguments swapped during the same migration. So I want to check the helper's parameter order and confirm that 112/113, 128/129, 150/151 and 162/163 still land as intended. For the font-size check, the rule stays the same: if the converted size is below 10, `fsize` becomes 20, otherwise the typed value is kept. That only holds if `spToPxRounded` returns the same rounded pixel value `scaleTextSize` did, so I should confirm that. The heading's scaled size is overwritten three lines later by the sp size of 16 anyway, so that call only needs to compile.

For tests, I want to check that an upload reply of exactly "SUCCESS" writes the image file. Any other reply, including an error string, should show the failure dialog and leave the file alone. The upload should send the current session value. A typed font size whose converted value falls below 10 should be stored as 20, and one at or above it should be kept. Saving either settings panel should still bring up its confirmation dialog.